The cart upload service fails badly on bad input. If a request leaves out ApplyID, Sign, DateTime or Data, the method throws a NullPointerException instead of returning a proper error response. When a cart entry in a batch has an unknown goods, colour, size or member ID, the method returns an error code, but the database work already done in that call can still be committed. The upload should give a clean error for missing fields and be all-or-nothing: an error response must mean nothing from that upload was saved.

Today `uploadcart` pulls ApplyID, Sign, DateTime and Data out of the map with `map.get(...).toString()`. Any missing key throws a NullPointerException before validation runs. The code then checks `Data==null` and `DateTime==null` and trims them, but those checks can never be true, because the NPE has already happened. I want a missing value to come through as a value the existing checks can handle. For DateTime and Data I map a missing key to null with `Objects.toString(..., null)`, so the existing null-to-empty-string and trim logic finally runs as intended. For ApplyID and Sign I default to an empty string, which the later application and signature checks should probably reject with their normal error codes. I still need to confirm that. I leave `remortip` alone, since the caller probably always fills it in, but that needs a look.

The second problem is in the loop over the parsed carts. Inside it, `wGoodsMapper`, `colorMapper`, `sizeMapper` and `vipMapper` look up each entry. If any lookup returns null, the method sets code 10, 7, 8 or 12 and returns normally. The method is `@Transactional(rollbackFor = Exception.class)`, but a normal return counts as success. Any rows written for earlier entries in the same call, or earlier in the method, are probably committed even though the client gets an error.

I could throw an exception and catch it outside to build the message. But the method's contract is to return a `JsonMessage` with a specific code, and rewriting every exit point is more disruptive than needed. Instead, right before each of those four error returns I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The response codes and messages stay as they are. This only works if the call goes through the Spring proxy, so that a transaction actually exists. Otherwise `currentTransactionStatus()` throws. Callers inside this class, if any, would need checking.

Tests should check two things. First, a request missing ApplyID, Sign, DateTime or Data returns an error code and not an exception. Second, a multi-entry upload where a later entry has a bad goods, colour, size or VIP ID returns the matching code and leaves no rows from that upload in the database.